The buy-detail screen takes a purchase source and an optional Huabei instalment id, but the helper that builds its launch intent and the fragment it hosts take these two values in opposite orders. That mismatch invites mix-ups where the source lands in the instalment slot, or the reverse. Make the intent builder and the fragment agree on one order, source then Huabei id.

Today the companion object has `newIntent` and `newIntentWithFrom`, which both forward to `newIntentWithIds(context, from, huabeiId)`. In `onCreate` the activity reads the extras back into `fromSource` and `huabeiId`, then calls `BuyDetailFragment.newInstance(huabeiId, fromSource)`. A comment there admits that this is the reverse of the builder's order. Both values are `String?`, so the compiler accepts a swap without complaint. One wrong call site would send the source string where an instalment id is expected, and nothing would fail loudly. `newIntent` passes null for both, so it hides the issue completely.

I'm settling on source-first everywhere. The fragment is to take `(fromSource, huabeiId)`, and I'll check that its `newInstance` signature and argument keys read that way before I flip this call. I'll also rename the builder to `buildIntentWithIds`. It is `@JvmStatic`, so probably both Java and Kotlin callers of the old name need updating, and a project-wide search should find them. The extra keys stay the same, so `onCreate` still reads them correctly. A test should launch with distinct non-null values for source and Huabei id and assert that the fragment's arguments hold each value under the right key. A second case should cover both values being null.